The ShakeYourDeal game screen does not match the current engagement UI API and does not compile. It wraps its shake counter in a ktor Events object. It calls EngagementGame and CelebrationOverlay with the old plain-string game name, a null image argument and a description parameter. The shake detector, the overlay and the game screen should all use the same API as the other engagement games: typed game ids, the scope-receiver overlay with a title and message, and a counter passed straight to the detector. Shaking should still count toward the win.

Right now ShakeYourDealGameContent builds a ShakeDetector by wrapping successCounter in io.ktor.events.Events. The detector then casts the Events handlers to SnapshotMutableIntStateImpl to increment the counter. That is an odd, fragile route to a plain int state, and it pulls ktor into a sensor listener for no reason. The ShakeDetector constructor is moving to take a MutableIntState directly, so here I drop the Events wrapper and the ktor import and pass successCounter straight in. Each shake still bumps intValue on the same state the screen reads.

The engagement API also moved to typed game ids. EngagementGame now takes a GameId, and its content lambda runs with EngagementGameScope as receiver. So ShakeYourDealScreen calls EngagementGame(GameId("ShakeYourDeal")) and passes `this` instead of `it`. CelebrationOverlay is now called on the scope with result, title and message. The explicit scope argument, the null imageUrl and the description parameter go away. GameResult likewise wraps the name in GameId. I keep the id string "ShakeYourDeal" the same in both places, since the overlay's result should refer to the same game the screen registered. I need the GameId import.

The behaviour I want to keep: the overlay still shows only while result is non-null. Without an accelerometer no listener is registered and the counter stays at 0. MemoryMatch, WheelOfFortune, SlotMachine and CatchTheDeal are being moved to the same calls, so the screens stay consistent. A test should check that ShakeDetector increments the passed-in MutableIntState exactly once per detected shake. It should also check that the game result reports GameId("ShakeYourDeal").